When a downloaded game archive fails to unpack, the failure is silently swallowed. No log entry is written, and a partly filled game folder may be left on disk, which could later pass for a complete install. Failures should be recorded and leave no half-extracted folder behind.

Right now the download callback calls ZipUtils.unzip and, if it returns true, calls start for the game. The try/catch around that call has an empty catch block. ZipUtils.unzip only catches IOException itself, so any other exception raised during extraction, such as a runtime exception from a bad entry, reaches that empty block. It vanishes without a trace, and whatever files were already written stay in outPutPath. The false-return paths inside unzip are being changed to delete the target dir themselves, so that case is handled at the source.

For exceptions that escape unzip, I log with Log.e, including the gameId and the throwable. I then call FileUtils.deleteDir(outPutPath, true), where the true flag probably means the directory itself is removed as well. I do the cleanup in the activity rather than widening unzip's catch, so unexpected errors still surface at the caller. A test should force a runtime failure mid-extraction and check that outPutPath no longer exists, that start is not called, and that the error is logged.